When the coordinator layout held by a variant holder receives new window insets, its children's behaviors never see them. A child that fits system windows and has a behavior should get the insets in turn, each getting what the previous one passed on, and dispatch should stop once one consumes them. The layout should then report back what was left.

Today, `VariantHolder.onApplyWindowInsets` checks whether the insets changed, updates drawing, and loops over the coordinator's children. For each child it only tests `fitsSystemWindows`, an attached behavior, and whether the incoming `impl` is already consumed, and then breaks. No behavior is ever called. The method always returns the original insets, so a consuming child cannot signal that anything was used. I plan to keep a running `applied` value, starting as the incoming insets. For each child that fits system windows and has an attached behavior, I pass `applied` to `behavior.onApplyWindowInsets` with the coordinator layout and the child, then stop as soon as the result's impl is consumed. The method returns `applied`.

Because this sits inside the changed-insets guard, unchanged insets still return the input unchanged. Children that lack a behavior or do not fit system windows are skipped. For the test, I add three fitting children to the layout in `VariantHolderViewsTest`, with only the middle one consuming. New insets should come back consumed. The recorded list should hold exactly two entries, both equal to the insets passed in. That shows the third child is never reached and that a non-consuming child passes the value through.